The generated factory that supplies WeatherStationApi from WeatherStationModule is hard to read and maintain. It refers to types and helpers whose names, such as b_2, f_2, g_2, e_2 and a_2, say nothing about their role, so it is unclear what it implements and how it wraps providers. The same problem runs through the other Dagger factories in the app. I want this factory written against Dagger's own factory, provider and precondition types and the standard javax.inject provider. It should behave exactly as it does now, and it should read like the other factories being brought into line alongside it.

Today WeatherStationModule_ProvideWeatherStationApiFactory implements b_2<WeatherStationApi>. It holds the module instance and an f_2<RemoteWeatherStationApi>. It has two static create overloads. One takes an f_2 and stores it as is. The other takes an sb.a_2 and converts it with g_2.a before calling the constructor. The static provideWeatherStationApi calls the module's method and passes the result through e_2.d before returning it. These shapes look like Dagger's usual pattern: a Factory, a Dagger provider, a javax.inject provider adapted into a Dagger one, and a not-null check on @Provides results. The unclear names hide that, and that is the whole problem.

I will map each name to the type it stands for. Factory replaces b_2. dagger.internal.Provider replaces f_2 in the field, the constructor and the first create. javax.inject.Provider replaces a_2 in the second create. Providers.asDaggerProvider replaces g_2.a, and Preconditions.checkNotNullFromProvides replaces e_2.d. I could keep the odd names and add comments to explain them, but that leaves the file inconsistent with its siblings. AccountModule, HouseholdApiModule and the RewardCenter endpoint factories are all being moved to the same Dagger types, so I will do the same here.

One detail needs care. I import dagger.internal.Provider by its simple name, so the javax.inject overload has to name javax.inject.Provider in full. Otherwise the two names clash. The sb.a_2 import then goes away. I still need to check the get() body between the two edited regions. It probably delegates to provideWeatherStationApi using weatherStationApiProvider.get(). It should need no change beyond the new field type, but I want to confirm that. Overload resolution also deserves a look. Dagger's Provider probably extends javax.inject.Provider, so a Dagger provider should pick the more specific create and skip any wrapping.

A test should check three things. First, get() returns what the module's provideWeatherStationApi returns for a given RemoteWeatherStationApi. Second, a factory built from a plain javax.inject.Provider resolves the remote API lazily and still works. Third, a module that returns null causes the static provide method to throw, not to hand back null.